Several view models expose LiveData properties whose names end in "LiveDate" instead of "LiveData". The address ones are addressListLiveDate and addressMsgLiveDate, and the coupon and user view models have the same slip. The misspelling is confusing, makes the properties harder to find by search, and sits next to correctly named properties such as userInfoLiveData. These public properties should be spelled "LiveData" throughout. Every fragment that observes them has to keep working with no change in behaviour.

Today AddressViewModel publishes the address page through addressListLiveDate. Server messages from set-default, delete and add go through addressMsgLiveDate. The add path posts its message only when response.code is 200, while set-default and delete post any message. All of these writes use setValue, so the main-thread requirement stated in the doc comment applies unchanged. The only problem is the misspelled suffix. It also appears in CouponViewModel (couponListLiveDate, receiveCouponListLiveDate, couponReceiveLiveDate) and in UserViewModel's logoutLiveDate. That is inconsistent with userInfoLiveData in the same class.

I'm doing a plain rename and not adding correctly spelled aliases that delegate to the old names. These are app-internal view models, so keeping both spellings would only prolong the confusion. The rename touches every observer: MineAddressListFragment and AddAddressFragment for the address properties, CouponListFragment for the coupon ones, and whatever observes logoutLiveDate, which I still need to look up. Comments and KDoc that mention the old names, such as the note in getAddressList and the coupon doc comments, should change too, or they will point at properties that no longer exist.

No logic changes. The conditional posting in add, the null page passed straight through to coupon observers, and the setValue calls all stay as they are. Because Kotlin property references are checked at compile time, a successful build is the main guard against a missed call site. A project-wide search for "LiveDate" should return nothing afterwards, covering XML data-binding expressions and any Java callers that would use a getAddressMsgLiveDate-style getter. A simple test can observe addressMsgLiveData after a set-default callback and confirm the message arrives.